In the bookshelf search panel the headers are swapped during a drag. When a drag starts, the drag hint hides and the normal header shows. When the drag ends, the normal header hides and the drag hint appears. It should be the other way round. The drag hint should be visible only while dragging, and the normal search header should come back when the drag ends.

The drag listener's two callbacks act on the wrong views. onDragEnd calls commitSearchText, then hides normalHeaderView and shows dragHintView. onDragStart hides dragHintView if it is visible and shows normalHeaderView if it is gone. So the user sees the hint after the drag, not during it. The fix is to swap which view each callback targets. onDragStart hides normalHeaderView and shows dragHintView. onDragEnd hides dragHintView and shows normalHeaderView. hideAnim and showAnim stay paired with the same visibility changes.

I keep the existing shape: the guards in onDragStart, and the unconditional calls in onDragEnd. The guards exist so the animations don't replay when onDragStart fires while a header is already in the wanted state. They must now test normalHeaderView for VISIBLE and dragHintView for GONE. commitSearchText still runs first in onDragEnd, before the headers switch back. The initial visibility set for these views elsewhere probably needs a check, so the resting state shows the normal header. A test should drive onDragStart and then onDragEnd. After start, only dragHintView is visible. After end, only normalHeaderView is. Calling onDragStart twice should not restart the animations.